The load test checks the mod's registries and assets, but it never looks at menus. Nothing confirms which container menus the mod registers. Nothing confirms that each one has a client screen bound to it. A menu without a screen would only fail in play, when a player opens it. The test should pin down the exact set of menus and prove each one has a screen.

Today the load test compares registry ids against expected sets and checks that the sound entries and .ogg files resolve. At the end it asserts that Host.missing() is empty. ForgeRegistries.CONTAINERS gets no coverage at all. I'll add an exact-set assertion over the container ids, using the same ids helper the other registries use: workstation_gui, weapons_merchant_store, item_box_gui, passive_skills, codex and player_settings. An exact set is stricter than a count. It catches a renamed or dropped menu, and it also catches an extra one nobody meant to add.

Registering a MenuType is only half the wiring. The client also has to bind a screen factory. So for every registered menu I'll assert that MenuScreens.getScreenFactory(menu) is non-null, with the registry name as the failure message so a failure names the broken menu. I'm looping over the registry values, not the hard-coded list. That way any future menu is also required to have a screen. The final Host.missing() check stays last, so any assets pulled in along the way are still covered. This needs the MenuScreens, MenuType and assertNotNull imports.